The rig manager test checks that a rig can be started and shows "Mining", but nothing checks that the user can leave the rig screen. The toolbar's back arrow at the top left needs a test proving that a real tap on it closes the rig screen and returns to the mining tab.

Today the RigManagerTest case drives the rig screen until the rig's minerStatus is "MINING" and the screen text contains "Mining", and then it stops. If the toolbar's navigation arrow were missing or unwired, nothing would catch it, and that arrow is how a user leaves a rig. The support test covers the same gap for the chat by finding the Toolbar and clicking its single ImageButton instead of calling popBackStack directly. I'll use that same lookup here: walk the children of R.id.toolbar and take the one ImageButton. Using single() also catches a missing or doubled nav button.

In this test I'll use fingerTap() rather than a plain click, so the tap goes through the button's real touch area, which probably sits at the top left. The assertion should be that rigScreen.isFinishing is true, meaning the rig activity closes itself and the user lands back on the mining tab. I need to add the ImageButton and Toolbar imports.